In the main screen's bottom tab bar, the selected tab's label looks the same as the other tabs' labels. The tab container is marked selected, but its text colour does not change. Users can't easily tell which tab is active. The selected label's colour should differ from the unselected labels, and the app start test should check this.

The app start test switches through the bottom tabs. For each one it checks that the tab view's isSelected is true and that the matching fragment class is visible. It never checks what the label looks like. Each tab is a ViewGroup, and I'm treating the TextView at child index 1 as its label. The container's selected state probably isn't reaching the label's colour. The likely fix is a colour selector on the label, or duplicateParentState, or setting the colour when the tab is switched. That needs a look in the layout and the activity, which is outside this test file.

For the test, I'll compare currentTextColor on the selected tab's label against another tab's label. The other tab is ll_one, or ll_two when ll_one is the one selected, so the comparison never pits a tab against itself. I'll use assertNotEquals rather than checking specific colour values, so the test doesn't break if the palette changes. This relies on child index 1 being the TextView in every tab layout, and the cast will fail loudly if that ever changes.